Three things in the neighbourhood-questions flow are off. On a question's detail page, the attached photo thumbnail never gets past the plain placeholder, so residents can't see what was reported. When someone posts a second comment and then reopens the question, the comments they see don't reliably match what was shown right after posting, in content and order. And a report filed as "特急" should be due one day (86400 seconds) after it is created, which isn't guaranteed today. All three should behave correctly, and the tests should cover each one.

The detail test currently only checks that the image grid has one child and that tapping it starts ImagePreviewActivity. It never checks that the child actually shows the loaded picture, so a thumbnail stuck on the placeholder passes. Picasso hands over a finished picture on the main looper after a delay, so the test has to keep advancing the Robolectric clock (idleFor in 100 ms steps inside Await.until) until the ImageView's drawable is no longer a plain BitmapDrawable. I'm comparing the exact class, not using instanceof, because Picasso's own drawable probably subclasses BitmapDrawable. The real fix is probably in how the header adapter builds the thumbnail URL or calls Picasso. That still needs a look, and it may also mean the fake backend has to serve image bytes.

For comments, one successful post doesn't show much. I want a second post through the same footer slot and dialog, then a count of three on the current screen. Then I open a fresh detail activity and compare entries 1 and 2 by content. If the server stores comments in a different order than the list inserts them, or the second post reuses stale state from the first dialog, the reloaded list won't match. Comparing by position catches both. Index 0 is probably the header or original entry, which is why the loop starts at 1. Whatever the comment-saving or sorting code turns out to do, the fix has to make the freshly reloaded list match what the user saw.

For urgency, the posted TroubleDetail shows up at the top of MyQuestionActivity. Its endTime minus createTime should be exactly 86400 for "特急". That points at the code that maps urgency level to a deadline, probably using the wrong unit or the wrong level. I'm asserting the exact difference rather than a range, because both fields are in seconds and the rule is one full day.